NewMapAction, like several map add-on classes, still types its Lucy environment as the concrete LucyEnv class. That forces callers and embedders to hand over that exact class, and it keeps the map code tied to one implementation. The action should accept and expose the environment through the ILcyLucyEnv interface, consistently with the rest of the map add-on.

Right now NewMapAction imports com.luciad.lucy.LucyEnv. It holds the environment in an fLucyEnv field of that type and passes it through setLucyEnv and getLucyEnv. Nothing in those accessors depends on the concrete class. Changing the import, the field, the setter parameter and the getter return type to ILcyLucyEnv is enough, and the accessor bodies stay the same. I'm widening the type rather than adding an adapter or overloads. An overload would leave two entry points, and the goal is one abstraction across the add-on. The same swap is happening in WorkspaceCodec, the workspace actions, AddOnComponentFactoryBase and the pane listener.

The rest of the file calls fLucyEnv, and every such call must exist on the interface. In MapApplicationPaneListener the interface exposes getUserInterfaceManager where LucyEnv had getGuiManager, so I need to check NewMapAction's other uses of fLucyEnv for similar renames. Callers of getLucyEnv that expect LucyEnv also need a look. A compile of the whole add-on is the main check, plus a test that sets an ILcyLucyEnv and reads back the same instance.